When the app opens the main screen straight onto the Maintenance tab, the screen does not fully show that tab as current. This happens from an upcoming-maintenance notification and from "Track request" after sending an emergency request. The toolbar title should read "Maintenance" and the bottom navigation should have the Maintenance item checked, just as when the user taps that tab. Today the visible state contradicts the content, and users are left confused about where they are.

A notification goes through NotificationNavigatorActivity, which starts MainActivity with an intent that picks the maintenance destination. The emergency flow's "Track request" also starts MainActivity aimed at maintenance. The content seems to switch, but the toolbar title and the BottomNavigationView's checked item probably stay on their defaults. The likely cause is that the deep-link path changes the fragment directly, while the title and selected item are only updated by the bottom-navigation listener on a user tap. I want a single place in MainActivity that selects a tab, so the fragment, title and checked item stay in step. Two options suggest themselves: patch the title in the notification path, or set the selected item on the BottomNavigationView and let its listener do the rest. The second covers both entry points and future ones. I need to make sure selecting the item during onCreate does not add a duplicate fragment, and that a restored instance state still wins over the intent extra.

For tests, I am adding a case to J42OpenNotificationTest. It signs in a user with a contract and opens an UPCOMING_MAINTENANCE notification for that user's first upcoming maintenance. It then checks that MainActivity's action bar title is "Maintenance" and that the selected item id is R.id.maintenanceFragment. J38EmergencyTest should assert the same after tapping "Track request", because that path shares the fix.